The notification module has meaningless names that make it hard to read and maintain. In the main notification list screen, the release-list adapter field is called adapter9, and the two calendars that build the default 14-day receive-time window are called d1 and d2. Related classes have the same problem, with names like adapter10, string, s, b, t, i, i1 and o. Please rename these to descriptive names across the notification screens and their tests. Behaviour must stay exactly the same. The goal is that someone reading the swipe-menu or query-window code can tell what each variable means without tracing it.

The main notification list activity keeps its release-list adapter in a public field, adapter9. createAdapter assigns it, and three places read it: the item click handler that opens the detail and marks the row read, the swipe menu creator that looks up a row by the viewType it receives, and the menu item click listener. In onCreate, two Calendar objects, d1 and d2, build the default query window. d1 is moved back 13 days and d2 stays at now. Both are formatted with YMD_FORMAT, and the results are stored in queryEntity.keyword and queryEntity.status with " 00:00:00" and " 23:59:59" appended. None of these names says what the variable holds. The number in adapter9 is unclear and carries no meaning. The comments also refer to d1 and adapter9 by name.

I want names that state their role. The adapter becomes releaseAdapter, since it is a NotifyReleaseAdapter over NotifyReleaseListResp rows. The calendars become startDay and endDay, because they produce startTime and endTime directly. I could have used a generic name such as listAdapter, but the base class already exposes an adapter field, and the tests read main.adapter.getItemCount(). A second generic name next to that one would be confusing, so releaseAdapter keeps the two apart. I am not folding this field into the base adapter field. That would mean casting, and it would change how createAdapter is used. A plain rename is the smaller step.

This is a rename only. The date arithmetic stays the same: -13 days on the start and the current time on the end. The keyword/status mapping and its suffixes stay as they are. The notifyItemChanged call after setRead_status(1) is untouched. The comments that mention the old names need rewording so they stay accurate: the one describing the 14-calendar-day window, and the one saying viewType is used directly as an index into the adapter. I will leave the Chinese comment on the click handler as it is.

adapter9 is public, so other code can reach it. NotifyTest reads main.adapter9 in the type-name assertion loop and in the titles helper. Both must switch to releaseAdapter or the test stops compiling. The same cleanup applies to DefaultPeopleListFragment, where adapter10 becomes defaultPeopleAdapter. The comment in its initViews mentions the field and needs the same update. The test's references to defaults.adapter10.items change with it. In NotifyDetailsActivity, local names such as string, s, b and the Throwable parameter t get descriptive names. In NotifyPeopleListActivity, the page-change listener parameters and the dialog callback parameters get names too. None of these are visible outside their methods.

Because the fields are public, I should search the project for any other use of adapter9 or adapter10 before finishing. That includes reflection-free access from other activities and layout bindings. Any I miss will show up as compile errors, not silent breakage. The local-variable and parameter renames cannot leak. The only thing to check there is that no new name shadows a field, for example a field named state or position in the enclosing class.

The existing NotifyTest flows already cover the renamed paths. The filter test checks that every listed item's type name is "会议通知" through the adapter. The titles helper backs the contains/not-contains checks. The people-list tests read the default adapter's items, checking for ids 10005 and 10006 and that the first name is "孙报告". If these pass unchanged apart from the field names, list contents, filtering and selection are unaffected. A useful extra assertion would pin the default query window: keyword ends in " 00:00:00" and lies 13 days before status, and status ends in " 23:59:59" on today's date. That would confirm the calendar rename left the window exactly as it was.